The captcha handling in YoutubeInfoPanel goes through a private one-off helper that only wraps QApplication.invokeAndWait with a thread check. This is indirection that hides what actually happens. I want the captcha prompt to call Qt's blocking GUI-thread dispatch directly, with the same behaviour and less code to maintain.

When a captcha is needed, the error-handling path downloads the captcha image with NetworkAPI.downloadBinary. It then shows a CaptchaDialog through runOnGuiThread and collects the user's input in a one-element answer array. runOnGuiThread is private and has only this caller. It runs the Runnable inline if the current thread is the QApplication thread, and otherwise hands it to QApplication.invokeAndWait. Because this path makes a blocking network download first, it probably runs on a worker thread, so the inline branch is likely dead. I will call QApplication.invokeAndWait at the call site and delete the helper, with no new wrapper.

The one edge case is this method ever being reached on the GUI thread. The removed check handled that, so I still need to confirm every caller runs off the GUI thread, or check how invokeAndWait behaves when called from it. A test should pin down that the dialog appears and its answer reaches the worker before the method returns its error result.